When a video clip's earlier download was interrupted, opening that clip again plays whatever partial file is on disk instead of fetching the whole clip. Playback breaks or cuts short, and the clip never gets re-downloaded. A clip should be played from cache only when its earlier download actually finished. Otherwise it should be downloaded again. Separately, the connection used to check a clip URL should always be released, even when the check fails partway.

In HellowVideoBase, the clip's task tag is the hex of sessionKey. If OkDownload already holds a task under that tag, the code plays task.progress.filePath whenever FileUtils.isFileExists says the file is there. OkDownload probably writes the target file while the download is still running, so a paused, failed or half-done task passes that check and its partial file gets played. The cached copy should be used only when task.progress.status is Progress.FINISH and the file exists. Any other state falls into the existing else branch, which removes the stale task and downloads again under the same tag. I am gating on status rather than comparing file size to the total length, because a byte comparison depends on the server reporting a length. ImageDetailFragment has the same check, so it gets the same condition, and the comments in both places should say "unfinished or file gone". A test should show that a task in a non-FINISH state with an existing file is removed and restarted, and that a finished task with its file present plays directly.

In the URL probe's apply, con.disconnect() currently runs only on the success path. Any exception after openConnection leaves the connection open. I am declaring con as null before the try and disconnecting in a finally block, guarded against null, so the connection is released on every path. The returned code stays the same.